The flyer loader's public methods return a type, `x7.g_2`, whose meaning is unclear. The rest of the app works with RxJava `Observable`, including the Retrofit service interfaces. The loader also still calls flyer DAO methods under names that no longer match. The catalogue layer needs to get a shop's flyer and refresh the flyer cache as plain Observables, with the cache logic unchanged.

Right now `FlyerDataLoader` imports `x7.g_2` and uses it as the return type of `fetchRemote` and `loadFlyer`. `fetchRemote` just returns `shopService.getFlyers(token)`. The service interfaces declare `io.reactivex.Observable`, so the clean fix is to use `Observable` directly rather than adapt between the two types. The loader's cache calls are `deleteAll` in `storeResult` and `onCacheCleared`, and `getByCode` for the single-flyer read. The DAO probably now exposes `clearAll` and `findByShopId`, so I'll switch to those, but I still need to confirm the exact names on the flyer DAO. `CachedDataLoader`'s abstract `fetchRemote` and `loadWithFallback` also have to use `Observable`, or none of this compiles. The area, reward and shop loaders need the same treatment.

The lookup key needs care. The parameters are called `rewardCode` and `flyerCode`, but the catalogue service passes a shop id to `loadFlyer`, so the read should be keyed by shop id. The parameter names are misleading, but the behaviour is what matters. `storeResult` keeps its clear-then-insert order, so an empty response still leaves the table empty. `loadFlyer` still passes false for `refreshRemote`.

A test should check three things. First, `storeResult` with an empty list empties the table. Second, `loadFlyer(shopId)` returns the cached flyer for that shop. Third, a cache miss falls back to the remote source and then rereads the cache.